The local names in RelaxReader get in the way of reading it. An ObjectModel is held in a variable called "operation", a MixedModel in "spec", choice and sequence models in "co" and "seo", and every elementRule in "restoredTags". Inline elements sit in "tmpElm", a label in "labelOp", and a resource key in "pre". One comment points to the earlier setModuleVersion call by a line count, which is fragile. A few results go into temporaries only to be returned or passed on at once. The wanted names say what each value is, with no change in behaviour.

RelaxReader builds the module model from a parsed RELAX document, and several of its local names describe the wrong thing. In the tag loop, the value from getObjectByRole is an ObjectModel but is called "operation". That is confusing, because setupHedgeElement and its neighbours use "operation" for the ElementOperation that receives children. In the mixed branch the MixedModel is called "spec", and in the hedge loop the choice and sequence models are "co" and "seo". I want each of these named after its type: object, mixed, choice and sequence. Then "operation" keeps one meaning in this file.

The expansion code has the same problem. In expandRelax, "restoredTags" holds every elementRule under the root and not tags, so I'll call it allElementRules. In expandElement, "tmpElm" holds the element children of the rule, which get replaced by refs, so I'll call it inlineElements. The loop stays exactly as it is. It still inserts the new ref before each inline element and then removes the element, working from the snapshot array the comment describes. This rename must not touch the order of insertBefore and removeChild, or the sequence order kept by the ref would break.

In the dump code, "labelOp" is a hedgeRule label and becomes "label". Both format overloads take a resource key called "pre", and a comment has to explain that. Calling the parameter resourceKey makes most of that comment unnecessary, so I'll trim it to the part about MessageFormat. These methods are package-private and the name is only a parameter, so callers don't change. The comment after setTargetNameSpace says the repeated setModuleVersion call is "three lines above". With comment lines in between, the count is easy to get wrong and breaks when lines move. I'll point to the earlier call in the method instead of counting lines. I won't change what these setters do in this pass.

In readDocumentFromFile and readDocumentFromString, the parsed Document is stored in "doc" only to be returned, and getDocumentBuilder makes a RELAXEntityResolver only to pass it to setEntityResolver. Returning and passing these directly removes the noise. The calls stay inside the same try blocks, so the RuntimeException, SAXException and ParserConfigurationException handlers catch exactly what they catch now. I won't inline anything whose evaluation order could change. The other option would be to keep the short names and add comments, but the existing comments already show that explaining bad names doesn't work well.

The same cleanup is happening in RelaxGenVisitor and ModuleModel, with names like annotation, appinfo, interfaceNode, includeModules and forceCorrect. I'll keep the vocabulary the same across files, so a value has one name wherever it flows. Inside RelaxReader, each rename has to cover every use in its scope. Because each old name is used only inside one block or loop, the compiler will catch any use I miss, and a new name can't capture another variable.

Nothing here should change behaviour, so a test should confirm that the output stays exactly the same. That means reading a RELAX module with inline elements, mixed content, choice and sequence with occurs, and hedgeRules. The test should then compare the model dump and the regenerated RELAX text before and after the renames. It should also check that the labels made by getUniqueLabel, such as "item_0" when "item" is taken, and the formatted error messages are unchanged.